When loading the catalog fails in the edit-order screen, the user sees no new error. The state keeps whatever errorMessage it already had, which is often none. A failure should put a readable message into the UI state, so users know something went wrong.

Right now, in CatalogResponseHandler, a Failure result runs a compareAndSet loop on viewModel.state. The loop copies EditOrderUiState passing false for its first flag, which is probably the loading indicator, but the mask 8183 keeps that flag's current value. For the errorMessage slot it passes current.errorMessage back in, so the failure itself never reaches the UI. The cause is simply that the exception held by the Failure is ignored. The fix is to read ((Failure) result).exception.getMessage() and write that into errorMessage.

getMessage() can return null, and errorMessage must not be null. So before the loop I fall back to a fixed text, "An error has occurred. Please try again later". I work out the message once, outside the retry loop, because it does not depend on the current state. The copy$default mask 8183 stays as it is, since the same slot is still overridden. The SuccessValue branch and other Result types stay unchanged. Tests should cover three cases: a failure with a message puts that message in the state, a failure with a null message gives the fallback text, and the flag is left unchanged in both.